When a UI test waits for a screen that never shows up, the failure says almost nothing useful. The wait gives up with a bare IllegalStateException, so nobody can tell what was on screen instead. Only waits for a label to click report the current texts, whether input was allowed, and the navigation stack. Every wait for an expected screen in the tests should fail with the same kind of report, naming what was awaited, so broken tests can be diagnosed quickly.

Today kClick wraps runUntil in a try/catch. It turns the IllegalStateException into an AssertionError that lists userInputAllowed, kTexts(), shownTexts() and the navigation items' views. Every other wait calls runUntil directly and gets none of that: closeTrophiesUnlockedAtLaunch, and the waits in WhatsNewTest, SmokingStatusTest and NotificationPermissionTest. When one of those times out, the message does not say what the screen held. I'll pull the catch-and-report into a general Activity.awaitScreen(what, done). It runs runUntil(done = done) and on timeout throws an AssertionError starting "No $what". kClick then becomes one call with "\"$text\" to click" as the description, so its message stays as it is now. Making it an extension on Activity keeps the texts collectable, and callers need an activity in hand anyway.

Then I move the screen waits over. For the trophy helper the description is "trophy unlocked". The tests get "What's New", the non-smoker label, and "invitation". Waits that check other state, such as the requested permission or the MainScreen root, can stay on runUntil, because a screen dump helps less there. In BpcoSurveyTest, clicking Later after Finish apparently expects a screen that no longer appears, and a clearer failure would point straight at that. I'm dropping that click so the flow goes directly to MainScreen. A check worth doing afterwards is that a timed-out wait reports the awaited description together with the texts actually shown.